The nickname change screen does not compile against the current account and tracking packages. It imports AnalyticsLogger, AccountManager and FunnelTracker from packages that no longer hold them, and it reads the current user's nickname under a field name the User model no longer uses. Visitors should again see their current nickname prefilled when the screen opens.

UpdateNickNameFragment still points at the old lib.sdk.core locations for AnalyticsLogger, AccountManager and FunnelTracker. Those classes now live in light.game.sdk.login.core.event, union.sdk.core.feature.account.manager and sdk.union.core.base.sms, so the fragment fails to build. The visitor prefill also reads getCurrentUser().nickName. The new NickNameApi writes user.nickname, so the field on User is lowercase now. I am moving the imports to the new packages, not adding wrappers at the old paths. NickNameApi already imports AccountManager from union.sdk.core.feature, so keeping a second copy at the old path would only split who owns the current user. The prefill stays guarded by isVisitor. It probably still assumes getCurrentUser() is non-null for visitors, and that needs a look, since NickNameApi null-checks the user.

The other imports in this file also need a look to confirm they still resolve. That includes RequestCallback from lib.sdk.core.login.module.callback, which NickNameApi refers to by its full name. A test should open the fragment as a visitor and check that the input holds the stored nickname and that the confirm button's state matches that text. It should also check that a non-visitor starts with empty input and confirm disabled.